Several spots in the app carry small bits of clutter. Some locals are declared on one line and assigned on the next. Some variables are computed and never read, some imports are unused, and one text update is duplicated. The code should be tidied so it reads cleanly and behaves exactly as before.

In DateFragment, the helpers creatButton, creatLinearLayout and creatCanvasView each declare a local (btn, layout, myCanvas) on one line and construct it on the next using getContext(). Joining the declaration and the initializer changes nothing at runtime. The layout params, the margins, the btnWt width and the color setters all stay as they are. I'm not renaming the misspelled "creat" methods, because callers probably depend on those names and this pass is only about cleanup.

The same sweep covers other files. PulseView computes canvas_height and uit, but nothing in the code I'm touching reads them, so I'll confirm that before dropping both. Spo2DetailsActivity sets avgSpo2's text twice with the same string, so one call goes. It also builds an unused Calendar, and that import goes too. In getDateTime, the local h is computed but never used, while m and s are still produced. A test should pin down that the avgSpo2 text and getDateTime's output stay the same, and that the created views keep their sizes and colors.